In the live course list, rows that scroll back into view sometimes show stale data from a previous course. When the discounted price equals the original price, an old struck-through original price can still appear. When a course has no teacher info, the previous course's teacher icon and name can remain. The text on the original-price view may also lose its other paint styling. Each row should show only its own course's data.

The adapter binds recycled view holders. The original-price view `tv_dctPrice` only gets text when `getDctPrice()` differs from `getPrice()`. When they are equal, nothing is written, so a recycled view keeps whatever price the last course left in it. The same happens with the teacher section. `ivTchIcon` and `tvTchName` are set only inside the `tchInfo != null` branch, and the icon load is skipped when the URL is empty or ".". A recycled row for a course with no teacher, or with a blank icon URL, therefore keeps the old teacher. Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every existing paint flag, for example anti-aliasing, instead of adding the strike-through.

I am resetting state before the conditional writes. The price text is cleared in an else branch, and the icon and name are cleared just before the `tchInfo` check. I prefer this to adding else branches in every nested teacher case, because one reset covers the null case and the skipped-URL case together. The strike-through flag is OR-ed into the current flags.

A test should bind a row with differing prices, then rebind the same holder with equal prices and expect empty text. It should also rebind from a course with a teacher to one whose `tchInfo` is null and expect a blank icon and name.